When the exam questions fail to load, the screen can crash: the loading dialog is touched from the background work before any null check. And when the user leaves the exam screen while questions are still loading, or while the exam timer runs, the destroyed screen is later filled in or auto-submitted and the dialog leaks. Failed or abandoned exams should just close quietly.

In LoadQuestionsTask, the catch block of the background work calls activity.progressDialog.hide() and then null-checks before dismiss. That is UI work off the UI thread, and a null dialog would throw before the check. showResult makes the same mistake, calling hide() before checking for null. I'll remove the dialog handling from the catch block and let showResult, which runs on the UI thread, close the dialog. It already skips building the pager when the result contains "Fail". In showResult, both hide and dismiss go under one null check.

The countdown timer is created and then dropped, so nothing can stop it once the activity is gone. I'll store it in activity.countdownTimer. TestQuesActivity keeps the task as loadTask. Its onDestroy cancels the task and the timer, if any, and dismisses the dialog. QuestionDisplayActivity and its own LoadQuestionsTask need the same treatment, and showQuestions there should return early on a non-empty status. Tests should show two things. First, a failed load, such as having no exam name, leaves no dialog showing. Second, destroying the activity mid-exam produces no later report.